On the account screen, only the cellular streaming switch responds to taps. The help link, the device setup link, the terms link, the title row, the sign-out row and the version row all look tappable but do nothing. Users cannot reach help or the terms, cannot sign out from this screen, and testers cannot reach the debug screen from the version row. Each link row should open its page in the in-app browser. Sign-out should end the session so the app returns to sign-in. The version row should open the debug screen. The switch should keep working as it does now.

Right now the binding builds one listener, mCallback1, a PositionClickListener for position 1. It attaches it only to notificationSwitch, inside the block guarded by dirty flag 0x40, which runs once after invalidateAll. onItemClick ignores the position entirely. When mAccountModel is non-null it calls toggleTelemetry. setViewModel stores the Navigator in mViewModel, but nothing ever reads it, and its comment says so. The other rows never get a click listener, and that is the whole reason they are dead.

I'll follow the pattern that is already here. I'll add six more PositionClickListener instances for positions 2 through 7, built in the constructor next to mCallback1, and attach them in the same 0x40 block. actionText, phoneText, footerText and titleText become the link rows, logoutButton becomes sign-out, and versionText becomes the debug entry. The alternative would be one shared listener that inspects the view's id. The position-based interface is already implemented and keeps the dispatch in a single onItemClick. The block the switch uses also means the listeners are set once rather than on every model change.

Dispatch order matters. Every action except opening the debug screen needs the SettingsViewModel, because the URLs come from it and so do the toggle and sign-out, so I'll return early when it is null. Toggling at position 1 and sign-out at position 6 don't involve navigation, so they should still work even if no Navigator has been set. Only the link and debug positions also require mViewModel to be non-null. Positions 2 to 4 call openCustomTab with getHelpUrl, getDeviceSetupUrl and getTermsUrl. Position 5 passes getTitle, and I should check that this value really is a URL before relying on it. Position 7 calls openDebug. I'll read both fields into locals at the start of the method, so a concurrent setter can't change them between the check and the use. I'll update the comment on setViewModel and the class doc to describe the new behaviour.

Sign-out needs support on the model side. In SettingsViewModel, userSessionRepository is currently just a constructor parameter, so it has to become a private val. Then a small method can call clearSession on it. The intent is that the signed-in screens react to the cleared session and open sign-in. That reaction probably already exists, but it needs a look to confirm the account screen is actually torn down afterwards.

A test should pin down the whole mapping. Tapping each view with both models set should produce exactly the matching call: a telemetry toggle, clearSession, openCustomTab with the right URL, or openDebug. With the Navigator unset, the switch and sign-out should still work and the link rows should do nothing without crashing. With the account model unset, no tap should do anything. It is also worth asserting that the switch still flips telemetryEnabled exactly once per tap.